In the friend-request list, a pending request's row should show both its status/refuse control and its accept ("同意") button. Letter rows in the message list should show neither of these controls, nor the type button. Tests should fail if a row shows the wrong controls.

The request-screen test currently waits for one item in `collection_rec`. It checks that the `typeYes` view's text reads "同意", clicks it, and waits for `type` to read "已同意". Text checks pass even when a view is hidden, and a click can be performed on a view that isn't displayed. So a row that hides `type` or `typeYes` would slip through, and so would a letter row that wrongly shows them. I want the test to pin down visibility, not just labels. The view binding that sets this visibility probably depends on the item kind, so it still needs a look to confirm it handles both cases.

For the pending request, I'll assert before the click that both `type` and `typeYes` on the first child are `isShown()`. `isShown` also covers hidden ancestors, which makes it stricter than checking the view's own visibility. In MyListsTest, I'll check that the first letter row has `type_btn`, `type` and `typeYes` all at `View.GONE` before clicking through to ChatMessageActivity. Asserting GONE rather than just "not shown" ensures the views take no layout space in letter rows.